Typing in the origin or destination field of a leg on the flight search form does not show matching places. Users expect suggestions to appear and update as they type, so they can pick an airport or city without leaving the form. Only the field that currently has focus should drive the list. A newer query's answer should replace any earlier one, and late results for old text must never show. Clearing the text should empty the list, and a failed lookup should leave it empty rather than stale.

The view model already holds a `smartyAdapter`, a `smartyDisposable` slot and the `selectedFlight` leg, which tracks `originHasFocus` and `destinationHasFocus`. The comment on `nearbyAirportsItem` says a pick must follow a focus callback. Nothing yet turns typed text into a query against the smarty service. So I am adding an entry point that takes the query and whether it came from the origin field. It talks to the service through a `SmartyController` created for `SmartyKind.FLIGHT_V2`. How the fragment wires its text-change streams into this, probably through `debounceText`, still needs a look.

The ordering problem is the main concern. Each call disposes the previous `smartyDisposable` before starting a new request, so an older, slower response cannot overwrite the newer one. The new disposable is also passed to `addSubscription`, so it ends with the view model. An empty query clears the adapter with `setSearchResults(null)` and stops there.

Two guards run first. `selectedFlight` is lateinit, so I check `isInitialized` and do nothing if it is not set yet. I also drop text from a field that does not have focus, because programmatic text updates on the unfocused field should not replace the list. The request runs on `schedulers.io()`, is observed on main, and its raw results go through `filterResults`. Errors are logged through `rx3LogExceptions`, and the list is reset to null so stale suggestions do not stay up.

Tests should cover these cases:
- Unfocused-field text is ignored.
- Empty text clears the list.
- A second query cancels the first, so only its results reach the adapter.
- An error clears the list.
- Nothing happens before a leg is selected.